The main view model and the repositories it talks to declare their state holders with a type whose name is unclear, y_2, and their paged lists with pages.PagedData. Neither name says what the thing is, so anyone reading or extending the view model has to go and look up the type. Everything should instead be typed with the standard AndroidX lifecycle and paging types. Each getter must still return the same holder it returns today, and callers that observe these holders must behave as before.

MainViewModel already extends ViewModel and imports LiveData, yet almost every holder it keeps is declared as y_2<...>. That covers verificationSent, loginResult, pointBalance, taskList, userInfo, commentData and the rest, and the public getters return y_2 too. The five paged sources (giftData, lotteryData, couponRecords, mailList, notificationList) are LiveData<PagedData<...>>. The constructor fetches each holder from AppRepository once and stores it in a final field, so the view model is only a pass-through. The types it declares have to match what the repository hands back exactly.

The problem is readability. The only thing y_2 says about itself is its package, androidx.lifecycle, and PagedData comes from a package called pages. It is hard to tell what a fragment can do with these holders: whether it may post values, and what kind of list arrives. Because they behave as a mutable LiveData and a paged list, I want to name them MutableLiveData and androidx.paging.PagedList throughout.

I could take the chance to narrow the getters to plain LiveData so the UI can no longer write into them. I won't. Callers may call setValue or postValue on these holders today, and narrowing the type would break them or quietly change what they can do. So every y_2 becomes MutableLiveData and every PagedData becomes PagedList, and the surrounding shape stays as it is. The paged getters remain plain LiveData, which matches the interface's own note that paged lists are exposed as plain LiveData, unlike the other getters. emailAddress stays a SingleLiveEvent. The constructor wiring does not change either, including giftAvailable taking repo.isEmailVerified(). The doc comments that say which repository holder backs each getter also stay as they are; changing what each getter returns is a separate question from this renaming.

The fields are assigned straight from the repository, so this file cannot change by itself. AppRepository has to declare MutableLiveData and LiveData<PagedList<...>> in the same places, or the assignments will not compile. The reader side has the same pattern. BookRepository and BookViewModel use y_2 and LiveData<NotificationItems<...>> for comments and replies, and BookViewModel extends l0_2. Those move to MutableLiveData, PagedList and ViewModel together with this file. The repository implementations, and the fragments that observe these getters, probably refer to the old names too and still need a look. I also need to confirm that androidx.paging is a declared dependency. Then I need to find out whether anything else still uses pages.PagedData or notification.NotificationItems before deciding whether those types can go.

There are edge cases in the generics. PagedList has to carry the same element types (GiftData, LotteryData, CouponRecordDataSet, MailListDataSet, NotificationListData), or the assignments from the repository will not compile. I also need to keep the nested NotificationCommentResponse.NotificationCommentData type argument exactly as it is. Nothing in this file should change behaviour: no holder is created here, so no initial value or threading changes.

A test should use a stubbed AppRepository that returns known MutableLiveData and LiveData<PagedList> instances, then build a MainViewModel. It should assert that each getter returns the same instance the matching repository method returned. That pins down the existing wiring, including the crossed pairings such as getGiftCount coming from getUnreadCount, so a later cleanup cannot reshuffle them by accident. A second check would post a value through a MutableLiveData getter and observe it arriving, which confirms callers can still write.